A dragon won at the Dragon Temple does not survive a new sign-in. Filling the persuasion gauge adds the dragon (character 95) to the team for the current session. But if the player returns to the lobby and signs in again through the account icon and Mobile, the dragon is no longer among the units. Players lose a reward they earned, along with the cloud currency they spent on it. The dragon should stay in the team after a fresh sign-in, just like any other character the player owns.

When a persuasion succeeds, PersuadeProgressPanel looks up CharacterData 95 in GameConfig.characterById and calls GameData.instance.addItem with it. Then it shows the success text. That changes the in-memory game data and nothing more. A new sign-in rebuilds the units from the stored record, so a dragon that lives only in memory is lost. The likely cause is that nothing writes the record at the moment the dragon is granted. The code relies on some later save that a sign-in never triggers.

The fix I want is to save right there, through eng.dataStore.save(), right after addItem. The grant and its persistence then stay together. I could instead save on the way out of the temple or before sign-in. But that would cover only one route out, and any other exit would still lose the dragon. save() can throw ContextualException. I don't want the success flow to crash, so I catch it and report it through eng.engine.showNetworkError(true, e.getMessage()). That follows how network errors are probably reported elsewhere, though I should check that the flag means what I expect. The success text still shows after the save.

The test in TeamJobsTest walks the player's real path. It sets dragonGage to 139, which the test treats as one short of full, and gives the player cloud currency with gainCashWithLog. It taps the lobby's Dragon Temple and presses persuade, then the cloud popup's OK. It steps frames until resultSuccess is set and goes back with key 4. It then signs in again through connectionIconOff and the shop view's mobileButton. Last, it checks that GameData.instance.slots.units contains unit number 95, and lists the units in the failure message.